The chapter geo-block controller declares its reactive types through short names whose meaning is unclear: n_2, u_2, v_2, e_2 and b_2. Its constructor, getActions, subscribeToPlayerEvents and subscribeChapterBlocked all expose these names, so callers and tests cannot tell from a signature what a method takes or returns. Other player and subscription classes are moving to the standard RxJava 3 types. This controller's public surface should use those same types (Observable, Scheduler, Single, Disposable) so it stays compatible with its callers and its behaviour is clear from the signatures.

Today the class imports gl0.n_2, gl0.u_2, gl0.v_2, gm0.e_2 and il0.b_2. I can tell what each one is from how it is used. computationScheduler (u_2) is passed to subscribeOn. isUserInSwitzerlandSingle (v_2<Boolean>) is mapped into a single result. getActions returns actionsSubject.hide() as n_2. subscribeToPlayerEvents and subscribeChapterBlocked return b_2, the handle that callers dispose. That gives Scheduler, Single, Observable and Disposable, with e_2 as the subject type. The sibling classes being converted follow the same mapping and also switch CompositeDisposable and PublishSubject construction. Because these signatures meet the signatures of those classes and their callers, I am doing the conversion here at the same time and not adding local typealiases. A typealias would only keep the unclear names alive and would not match what other files now expect.

The behaviour should stay the same. Player events are still subscribed on computationScheduler. Actions still flow through one subject, so the blocked action and its error arrive in emission order, and the subject is still exposed through hide() so callers cannot push into it. The field type becomes Subject<ChapterAction>. I need to check how it is created. Subject is the general type, and the other files build their subjects with PublishSubject.create. I have to confirm that the creation call resolves and gives the same emission behaviour that e_2.create() gave before I rely on it.

subscribeChapterBlocked is @VisibleForTesting, so its tests probably build the old types and need to be updated to pass a Single and an Observable. The places that construct this controller also have to supply an RxJava 3 Scheduler and Single. A test should cover four things. It should subscribe through subscribeChapterBlocked with Single.just values and a test Observable of events. It should check that getActions emits the expected actions in order. It should check that the returned Disposable stops further emissions once disposed. It should check that subscribeToPlayerEvents still subscribes on the scheduler it is given.